The push-notification receiver builds its intents with hand-typed action and category strings, such as "android.intent.action.VIEW", and keeps a throwaway local variable for the parsed URL. The rest of the codebase is being cleaned up the same way. I want this code to read clearly and behave exactly as it does now. A typo in a raw string would fail silently, and the framework-defined values rule that out.

Right now ServiceReceiver picks between two intents. If pushInfo has a URL, it builds a view intent with the browsable category and sets the parsed URL as its data, going through a temporary content_url. If there is no URL, it looks up com.xingchen.xgame.Xgame by name, sets FLAG_ACTIVITY_SINGLE_TOP and a main action. Every action and category is a literal string. A typo in one of those would only show up when the intent fails to resolve. The framework constants Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.ACTION_MAIN hold exactly these values, so switching to them changes nothing at runtime. I also pass Uri.parse straight into setData.

I'm keeping everything else as it is. That includes the Class.forName lookup and the catch that returns, which drops the notification when the lookup fails. The same constant cleanup goes into DownloadApk and the other helpers, so the style is consistent everywhere. A test should check that both branches still produce the same action, category, data and flags as before.